The older notification settings screen (NotifyFragment) and its "show preview: always / never" subscreen (ShowPreviewFragment) cannot be brought up through data binding. Their layouts, fragment_notify and fragment_show_preview, are not known to the app's binding mapper, so inflating them probably gives no binding and the fragments fail. These screens have no navigation route, but they must still open when hosted directly in an activity. The notify screen should show its header title and the preview mode saved under key_type_preview_notify, and the show-preview screen should bind its always/never rows.

DataBinderMapperImpl maps layouts to binding classes in three places. Each layout gets a private local id constant, and the last one today is LAYOUT_WIDGETWEATHERTEMPERATURE21 at 177. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those local ids. A switch builds the matching BindingImpl after checking the view tag, such as "layout/widget_weather_temperature_21_0", and throws IllegalArgumentException on a tag mismatch. The sKeys table maps tag strings back to R.layout ids. fragment_notify and fragment_show_preview appear in none of these. A lookup for either layout finds no local id, and a tag lookup finds no layout, so DataBindingUtil probably hands the fragment a null binding.

The binding classes already exist or come alongside this work. FragmentNotifyBinding exposes layoutHeader, tvPreviewType and tvShowPreview. FragmentShowPreviewBinding exposes imAlways, imNever, layoutHeader, tvAlways and tvNever. FragmentNotifyBindingImpl builds its views from an includes table that pulls in layout_header. The mapper is the missing link: it needs to know each layout and construct the right Impl for the "layout/<name>_0" tag.

I will give the two layouts ids 178 and 179, after the current 177, and not slot them into alphabetical order. Inserting them among the other fragment_* entries would shift every constant after them, which is a lot of churn in a file that only needs to recognise two more layouts. The comment on the lookup's initial capacity says it is a sizing hint and not a limit, so going past 177 entries is fine. In the switch, the new cases belong with the block that handles the highest ids, next to LAYOUT_WIDGETWEATHERTEMPERATURE21. They follow the existing pattern: compare the tag exactly, return new FragmentNotifyBindingImpl or FragmentShowPreviewBindingImpl, and otherwise throw with the layout name and the received tag. The sKeys table gets the two tag strings mapped to their R.layout ids, so binding by tag works too.

A few edge cases need care. The tag must match exactly, with the "_0" suffix. A view inflated from some other variant should hit the existing invalid-tag exception rather than silently return null. Both screens include layout_header, so the header's own binding must resolve through the mapper already. FragmentNotifyBindingImpl calls setContainedBinding on it and forwards invalidateAll and setLifecycleOwner. FragmentShowPreviewBindingImpl still needs a look to confirm its constructor takes (component, view), like the notify one.

A test should pin down the behaviour a user sees, not the mapper internals. It stores "Never" under key_type_preview_notify through App.tinyDB. It then hosts NotifyFragment in a plain AppCompatActivity built with Robolectric, adding it to android.R.id.content with commitNow. Finally it asserts that binding.tvPreviewType reads "Never" and that layoutHeader.tvTitle reads "Notifications". That covers mapper registration, creation of the included header binding and the fragment's own text setup. A similar test for ShowPreviewFragment would be worth adding later.